The Quanomex remote data source has fallen out of step with the rest of the app. The rewards API interface and the mapper utilities now live under different names, and the gift card entity's fields now use the server's PascalCase names. The file must compile and keep mapping the returned gift cards exactly as before.

Today this file imports api.QuanomexApi and quanomex.mapping.QuanomexMapperUtils. When it reads response.giftcards, it builds each GiftCard from camelCase properties such as giftCardNumber, imageUrl and backgroundColor. The gift card entity now exposes GiftCardNumber, GiftCardPin, GiftCardValue, GiftCardLabel, GiftCardCurrency, ImageUrl and BackgroundColor. That is how the new purchase mapper and GiftCardRepository read it. The API and mapper types are now api.RewardsApi and mapping.MapperUtils, so this file no longer resolves.

I import the new types under their old local names, QuanomexApi and QuanomexMapperUtils. That way every use further down the file stays as it is, and the fix stays small and easy to review. Renaming every call site would touch far more lines and gain nothing here. For the gift cards, only the property names change. The order of the GiftCard constructor arguments stays the same, and a null giftcards list still just skips the loop. I should still look for other readers of the old camelCase fields. A test should build a summary response with a couple of gift cards and check that each field lands in the right GiftCard slot. It should also check that JSON with PascalCase keys fills the entity, which I expect Gson to do without extra work.